The chat room's gift panel re-implements what the K-room's GiftPanel already does: the two pages, the diamonds left, the recipient, the send buttons, the sends and the room's answers. Two copies drift apart. The chat room panel should reuse the K-room panel and keep only the group-gift user selection on top of it.

RoomGiftFragment today extends Fragment and carries its own fields, handler, event subscriptions and send paths. It exposes static obtainGiftMaster and obtainShowMaster, plus postGiftMessage and onFreeGiftSendRsp, which the pages call. I am rebasing it onto GiftPanel so it inherits that machinery. The pages then use the names GiftPanel already offers: getGiftMaster, getShowMaster, sendGiftMessage and updateFreeGiftInfo. I probably need to confirm those signatures and their static-ness on GiftPanel. In this knapsack page that means the two static lookups: one for the gift master, one for the show master used in the room-limit check. Their behaviour must stay the same.

Keeping the old names as thin forwarders in the fragment would also work. But that leaves two vocabularies for the same thing, so I am renaming the call sites in every page. Other pages may still call the old names and need a look.

A test should pin down two things. First, the room-limited knapsack item is allowed only when its use-limit show number is empty, non-numeric, zero, or equal to the current room ID. Second, the gift master lookup still returns null when the fragment is missing.